The ViewBinding classes keep their click-bound views in fields named after raw numeric values, such as view7f09017a. Nobody reading the code can tell which view a field holds. Rename these fields after the view they refer to, so the binding and unbind code can be read and checked at a glance.

In OucTushuguanActivity_ViewBinding, the iv_back view is found with Utils.findRequiredView. It is stored in view7f09017a and given a DebouncingOnClickListener. In unbind its listener is cleared and the field is set to null. The field exists only so unbind can reach it. Its name is a hex number that says nothing about the view. The same number appears for iv_back in sibling bindings, and other numbers appear for views such as llay_user and llay_setting. I will name each field after its id in camel case, so this one becomes viewIvBack. That matches what the other binding classes are getting.

This is a pure rename within the class. The field is private, so no other code can refer to it. Behaviour does not change: the lookup, the listener, and clearing in unbind stay exactly as they are. I must change all three uses together, so a compile is the main check. A test, if added, should confirm that a click on iv_back still reaches onClick and that unbind removes the listener.